When the categories endpoint returns a body that is not a valid array of academic statuses, such as malformed JSON or a body that parses to null, the parse throws inside the response handler and the observer never gets an update. It should get a null list alongside the response error, the way the single-object loaders already behave, so the screen can leave its loading state and show the failure.

Right now CategoriesLiveData handles a non-null body by building a Gson with StringAdapterFactory and the date format, then parsing the body into AcademicStatus[]. Nothing catches a failure there. Malformed JSON makes fromJson throw, and a null result, which Gson can return for an empty body, trips Intrinsics.checkExpressionValueIsNotNull. In both cases the exception escapes the handler and no value is emitted. A null body already sets the result to null. Parse failures should follow the same path.

The fix is to put the Gson build, the parse, the null check and the ArrayList copy inside a single try and set result to null in the catch. I'm catching Exception broadly rather than only JsonSyntaxException because the null-check failure is a different exception type, and both cases need the same handling. I'm leaving the null check in place rather than dropping it, so that null parses keep failing loudly into the catch and never reach the list constructor. CommentsLiveData, PostsLiveData, TagsLiveData and MembersLiveData parse arrays the same way and need the same treatment. Other loaders probably do too and still need checking. Tests should feed malformed JSON, an empty body, a literal JSON null and a valid array, and confirm that one value is emitted each time, with a null list for the failures.